Several helper classes used by the message-dispatch code expose single-letter members. Examples are the auth plugin's credential map `k` and its `g()` teardown, and Crashlytics' `a()` accessor. Tests and dispatch code that read these are hard to follow and easy to get wrong. The members should carry descriptive names, and the tests should keep checking the same behaviour through those names.

The dispatch task and its tests reach into helper classes through members whose names say nothing. In the auth plugin, kind 14 calls `g()` and then clears the static `k` map. The tests check that `k` still holds its entry when a handler throws and is empty only after success. The Crashlytics check for kind 17 goes through `FirebaseCrashlytics.a().keys`. These helpers are being given meaningful names: `authCredentials` and `removeEventListeners()` on the auth plugin, and `getInstance()` and `setCustomKey` on Crashlytics. So every reference in this test file has to follow, or it stops compiling.

I only rename references and leave the assertions as they are. The behaviour under test is unchanged. On failure, the source task carries the thrown exception and the map keeps its one entry. On success, the task succeeds and the map is empty. For kind 17, the key "k" maps to "v". Keeping the assertions identical is what shows the rename is purely cosmetic. I keep the static map access as it is rather than adding a wrapper, because the tests need to seed and inspect it directly. Sibling renames in the other dispatch test and the dispatch task itself land alongside, and any remaining callers probably still need a look.